LoadingDialog sets and clears window flags with raw integers (32 and 2), so a reader cannot tell what behaviour a non-cancelable loading dialog is meant to have. The flags should be expressed readably, with the dialog behaving exactly as it does now.

When the dialog is not cancelable, LoadingDialog calls getWindow().setFlags(32, 32). It always calls clearFlags(2). The numbers are correct, but a reader has to look them up to see what they do. In WindowManager.LayoutParams, 32 is FLAG_NOT_TOUCH_MODAL and 2 is FLAG_DIM_BEHIND. So a non-cancelable loading dialog lets touches outside it reach the windows behind, and it never dims the background.

I am replacing the literals with those named constants and importing android.view.WindowManager. The values are the same, so behaviour cannot change. Nothing about the cancelable branch, the size calculation or the key handling changes. The same cleanup fits elsewhere: literal layout sizes become ViewGroup.LayoutParams constants, and the binder transaction code becomes IBinder.INTERFACE_TRANSACTION. A unit test adds little here. A quick manual check should confirm two things: the background stays undimmed, and outside touches still pass through only when the dialog is not cancelable.